On the wish-posting screen, a user who already has nine images can still add another photo. It slips into the grid and the list silently loses an entry. Adding a tenth image should leave the list untouched and show a short notice that at most 9 images can be added. Separately, if the user has dismissed the progress dialog, the image upload should not start, and a late successful response should not be acted on.

When an image comes back from the camera or picker, the handler, unless an earlier check returns, inserts ImageUtils.imgpath at listxuyaun.size() - 1, just before the last slot. That last slot is probably the empty-string "add" placeholder. Once the list reaches 10, the last entry is removed. That works while the placeholder is there. Once nine real images fill the list, the placeholder has already been dropped, so a new insert pushes in front of a real path and the removal throws away a real image. I'll make the insert, and the size-10 trim, depend on the last entry being "". Otherwise the list stays as it is and a Toast says at most 9 images can be added. notifyDataSetChanged still runs in both cases, which does no harm.

For the upload, the send is gated only on isHave. I'll also require progressShow, which probably goes false when the user cancels the dialog. onSuccess should return early when progressShow is false, so a response that arrives after cancelling doesn't run DataHandle.preHandler or touch the desire's image list. Tests should cover adding a tenth image (list unchanged, toast shown), adding the ninth (placeholder dropped), and cancelling before a success callback arrives.